Parsing a text format name such as "plain" back into a TextFormat fails when the JVM's default locale has unusual case rules, for example Turkish, where lowercase "i" upper-cases to a dotted capital I. Format names should parse the same way whatever the system locale is.

TextFormat.getTextFormat upper-cases its argument with the no-argument toUpperCase() and passes the result to valueOf. That call uses the JVM's default locale. Under a Turkish locale, an "i" in a display name becomes "İ" rather than "I". The resulting string then matches no constant, and valueOf throws IllegalArgumentException. The comment promises that display names from toString parse back, so this breaks round-tripping on such systems. The fix is to upper-case with Locale.ROOT and add the java.util.Locale import. I am not going to drop the upper-casing or switch to a hand-written case-insensitive loop over values(). Upper-casing with a neutral locale keeps the method a one-liner and keeps the existing behaviour, where unknown names still throw.

A null argument still returns null, and that stays the same. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should set the default locale to Turkish and check that any constant whose name contains an "I" round-trips from its lower- or mixed-case display name. It should then restore the original locale afterwards.